In the stateful NoticeScreen wrapper, four local variables do nothing but copy collected state values under names that mismatch their sources, such as indexState for the unread count and state for the inbox tab. Remove this indirection so the wrapper is easier to read and maintain, with no change in behaviour.

The wrapper collects several flows from the model with collectAsState, which yields noticesUnread and inboxState among others. It then copies each .value into a local val before passing it to the stateless NoticeScreen. The names are confusing. indexState holds the unread count, state holds the tab value read from inboxState, and the two lists are just renamed. Someone reading the call has to trace each alias back to its source. Because each .value read happens during composition either way, the aliases buy nothing, not even a different recomposition scope.

I plan to read each .value directly in the argument list, so unreadCountState, inboxState, noticeList and inboxList take their values straight from the collected State objects. The onEvent and onBack lambdas stay as they are. I could instead rename the locals to clearer names, but that keeps a redundant layer. Nothing outside the wrapper needs to change, since the stateless composable's signature stays the same. There is no new behaviour to test. At most, an existing UI test should still see the unread count and both lists rendered.